The instrument chooser builds its popup layout through its own private helpers for the separator and the vertical content box. Other parts of the UI use shared layout utilities for these. The chooser should use the same shared ones, so the layout code stays consistent and is not duplicated.

Right now InstrumentChooser's constructor composes the header row with `hbox(...)`, `spacer(10)` and `padding(...)`, which already look like shared builder helpers. The separator comes from a local `separator()`, though, and the search row and results pane are stacked by a local `buildContent(hbox, resultsPane)`. These probably duplicate generic builders: a vertical box of the two nodes, and a standard separator. I want the chooser to call the shared `vbox(...)` and `createSeparator()` directly. The private versions can then go, provided nothing else in the class uses them. That needs a check.

Other files change too. The shared `createSeparator()` probably has to exist or be exposed in the utility that provides `hbox`/`vbox`, and other callers of a similarly named separator helper may need updating. One risk is that `buildContent` did more than plain stacking, such as styling, growth priorities or sizing. If it did, that behaviour must be kept or moved. The cursor handling on `contentBox` stays the same. A test should confirm that `contentBox` holds the header row first and the results pane second, that the `VBox` margin on the header row still applies, and that the header row ends with a separator.